In the autostart receiver, the local variable that holds the "autostart" setting is called `ersthalterAktiv`. The name has nothing to do with what it stores, so the boot-time check reads wrongly. It should get a name that says it reflects the autostart setting, and the behaviour should stay exactly as it is.

In `onReceive` I read `Store.getBool(context, "autostart", true)` into `ersthalterAktiv`. Later the receiver returns early when `istBoot && !ersthalterAktiv`, which means the boot broadcast gets no service start if autostart is turned off. The name suggests some "first holder active" concept that has no link to the setting. Anyone reading the early return has to trace the variable back to its read to see what it means. I'm renaming it to `autostartAn`, which matches the German comment above it and the key it reads. I'm keeping the surrounding naming style rather than switching to English.

This is a purely local rename. The key, the default of `true`, the boot condition and the reminder rescheduling in between stay untouched. The only other use is the early-return condition. A behavioural test would still pin down three cases: a boot with autostart off does not start `StationService`, a boot with it on does, and the periodic non-boot broadcast starts the service regardless.